Code outside AdAnalyticsImpl, probably tests or collaborating classes, cannot reach the analytics dependency, the ad-consent handler, the ad configuration, or whether banner caching is on, because all are private. They need read access to these so behaviour can be checked or reused without duplicating the wiring.

AdAnalyticsImpl takes torratecAnalytics, userAdConsentHandler, aaKitAdConfiguration and features as private constructor properties. It also holds isBannerCacheEnabled, a private lazy value that asks features whether Feature.BANNER_CACHE is on. The doc comment on it says the flag is read once on first access, so later changes to the flag are not seen. Since everything is private, nothing outside the class can see which collaborators it holds or what the banner-cache decision came out as.

I plan to drop private from the three collaborators and from isBannerCacheEnabled, keeping them read-only vals. I leave features private, because callers can use isBannerCacheEnabled instead of asking the flag source again. Exposing vals avoids adding getter methods that would do the same job. One edge case: reading isBannerCacheEnabled from outside triggers the lazy evaluation, and after that the value stays fixed. Other files that rely on the new access still need a look. A test should check that isBannerCacheEnabled matches the state of Feature.BANNER_CACHE on first read and keeps that value after the flag changes.